Across the SDK sources, classes refer to sibling types by their fully qualified package name, e.g. com.brimevel.sdk.DeviceLocation inside DeviceLocationHandler. It is noisy and makes a later package rename or move painful. Sibling types should be referred to by simple name, with no behaviour change.

DeviceLocationHandler is declared as a class in what is probably the com.brimevel.sdk package. It writes com.brimevel.sdk.DeviceLocation in three places: the field type, the instantiation in startElement when the "DeviceLocation" element opens, and the return type of getDeviceLocation. Because DeviceLocation probably lives in the same package, the qualifier adds nothing. It only ties the source text to the package name, so a rename would have to touch every use. I'll switch all three to the simple name DeviceLocation. No import is needed for same-package types. Adding imports would not help, since you need not import from your own package.

The same cleanup goes elsewhere too. GetAdHandler uses GetAdResult. BrimeVelActivity uses WebServiceContext. C2DMMessageReceiver builds an Intent with BrimeVelActivity.class. Inside GetAdResult itself, the nested TargetDeviceType and ClickThroughType enums need no qualifier at all.

One thing to check is that nothing else named DeviceLocation is imported into the file, since that could shadow the package type. This is a compile-level change only. Existing parsing tests should pass unchanged and still return a populated DeviceLocation.